In the message screen with the editor, sending a message does not reliably bring it into view. The scroll fires right after the send, probably before the list actually holds the new row, so in a longer thread the newest message can stay out of sight. The sent row also has no date line, so it cannot say when it went. After each send, the newest message should be visible without the input field or send button being pushed off screen, and its date line should read something like "1 saniye önce".

Today, when `MessageSentState` arrives, the fragment calls `messagesAdapter.messageSent(state.message)` and then immediately calls `smoothScrollToPosition(0)` on the recycler view. The layout manager is vertical with reverse layout, so position 0 is the bottom, where the newest message sits. The problem is timing. If `messageSent` goes through a list diff that finishes later, the scroll targets a list that does not yet contain the new row, and the newest message can end up just out of view. The view model also builds the sent message as `Message(text, null, null, true)`, probably leaving the date empty, which is why the row has no "when" line. I'll replace that with a call to `ViewClickHandler(7, this, text)`. That name is unclear, so I need to check what it builds and confirm it still produces the sent state with a date.

Rather than guess a delay, I'll register an `AdapterDataObserver` on the adapter and scroll only when `onItemRangeInserted` reports `positionStart == 0`. The scroll then runs once the row really exists, through `SwitchRunnable(this, 6)`, whose name is also unclear and needs a look. Insertions at other positions, such as older pages, won't trigger a scroll. The first `submitList` also inserts at 0, which is harmless. The test should check that the sent row shows "1 saniye önce", then send fifteen notes and confirm after each one that the new note is in the window.